The control-panel list adapters, including the game control mode list, still extend the in-house AdapterItemView base class and override its convert and convertPayloads hooks. We want them on the standard BaseQuickAdapter from the adapter4 library, using its binding callbacks, so every list adapter shares one base class. Rows, selection highlighting and payload-based refreshes must behave exactly as they do today.

CloudGameModeAdapter extends AdapterItemView<GameOperationModeBean, BaseViewHolder>. It binds through convert(holder, position, item), which hides the setting views when item is null or isShowSetting is false and sets itemView.isSelected from position == selectedPosition. It also overrides convertPayloads with a payloads argument for partial refreshes. VipSettingAdapter, CloudEquipmentModeAdapter, KeyConfigAdapter, SettingMenuAdapter, ScreenSettingAdapter and AnnouncementAdapter are moving to BaseQuickAdapter in the same way. This class has to follow, or it will be the one left on the old base.

I am keeping the body of each binding as it is and only changing the parent class and the names of the two hooks. Both become onBindViewHolder overloads: one with (holder, position, item) and one that also takes payloads. I am not merging them into a single method with a payload check, because VipSettingAdapter and CloudEquipmentModeAdapter keep the two separate too. One thing still needs a look. setSelectedPosition sends payload 1, so I need to confirm BaseQuickAdapter actually routes a non-empty payload list to the four-argument overload. A test should pin down that case: a payload refresh updates only the selection state, a full bind still hides the setting views for a null item, and the previously selected row loses its highlight.